The application class is hard to read and maintain because it goes through unclear helper types and single-letter method calls instead of the libraries' own APIs. This covers multidex setup, the Picasso HTTP downloader and its shared configuration object, the image-loading options and job scheduling. Nobody can tell from the code what `I(...)` or `V()` do, or what `AppConfig` really is. The class should call the documented AndroidX, OkHttp, Picasso and Firebase JobDispatcher APIs directly, keeping the same behaviour: placeholder icon, fitted ad icons, strict job scheduling and one HTTP client shared by analytics and images.

Right now `MyApplication` talks to several libraries through indirection that hides intent. `attachBaseContext` calls `MultiDexInstaller.install(this)`. `initImageLoader` builds an `AppConfig` from `AppConfigBuilder`, passes it to `AnalyticsInitializer.init` and wraps it in an `OkHttpDownloader` for Picasso. The notification image loader calls `Picasso.get().load(url).I(R.mipmap.ic_launcher)`, the ad icon loader calls `.V()`, and scheduling goes through `getJobDispatcher().I(myJob)`. None of these names say what they do. Reviewing behaviour, especially around the Picasso singleton and the scheduling fallback, means guessing.

From the arguments and context, I read `I(R.mipmap.ic_launcher)` as the placeholder drawable, `V()` as fitting the image to the target view, and the dispatcher's `I` as the scheduling call whose failure lands in the existing catch block. That catch block's comment already expects scheduling to throw, so `mustSchedule` is the matching call. The plain `schedule` call would return a result code instead, and the cancel-on-failure path would never run. In the same way, `placeholder` and `fit` keep the loaders' behaviour while naming it.

For the HTTP layer, I want the comment in `initImageLoader` to be literally true: one OkHttp client shared by analytics and Picasso. So the local variable becomes an `okhttp3.OkHttpClient` from `AppConfigBuilder().build()`, and Picasso gets the stock `OkHttp3Downloader` around that same instance. I'm keeping `AppConfigBuilder` as the one place that builds the client instead of constructing an `OkHttpClient` inline, so any interceptors or timeouts it sets stay in one place. The Picasso singleton handling is unchanged: the instance is still built here and installed before any `Picasso.get()` call, as the existing comment requires. Multidex moves to `androidx.multidex.MultiDex.install`, still after `super.attachBaseContext(base)`, so it still runs before anything in `onCreate`.

Other files have to follow. `AppConfigBuilder.build()` must return an `OkHttpClient`. `AnalyticsInitializer.init` probably needs its parameter type changed to match, which still needs a look. The build configuration needs the AndroidX multidex artifact and the Picasso OkHttp3 downloader dependency. Once nothing references the old wrapper types, they can be deleted. The imports for `OkHttpDownloader`, `AppConfig` and `MultiDexInstaller` go away here. I also need to check the base application class or manifest so multidex isn't installed twice.

For tests, I'd pin down a few things. The notification loader requests `R.mipmap.ic_launcher` as its placeholder. The ad icon loader uses `fit()`. Exactly one `OkHttpClient` instance is handed to both analytics and the Picasso downloader. When `mustSchedule` throws, the catch path still runs and cancels the job registered under the tag. A simple instrumentation test that the app starts on a multidex build covers the `attachBaseContext` change.